The extra-POI map layer no longer builds against the rest of the map code. The shared bitmap and POI-marker types have moved to new packages, the POI-marker contract now expects each marker to carry a visited state that can be read and set, and the base marker overlay's draw no longer takes a precision argument. This layer needs to match all three so extra POIs keep drawing and can be marked as visited.

Today ExtraPOILayer imports CachedBitmap and PoiMarker from their old packages. It keeps selected and passive flags but has no notion of a visited POI. Its draw override takes a precision argument and passes it on to MarkerOverlay.draw. The base overlay's draw has probably dropped that parameter, so the override no longer matches anything and the super call breaks. I will take precision out of both the override and the super call and keep the rest the same: the icon is still rebuilt only when zoom differs from zoomLevel, and centerX, cetnerY, zoom, screenX, screenY and rotation are still passed through. The odd cetnerY name can stay, since fixing it is outside this task.

For the interface, I will add a private visited field that defaults to false, plus an override pair that reads and sets it, in the same style as passive. I am deliberately not feeding visited into getCachedIcon yet. Deciding how a visited POI should look is a separate question, and storing the flag is all the contract asks for. The import paths need updating to wherever the types now live. A test should check that a new layer reports not visited, that setting the flag is read back correctly, and that a zoom change still swaps the icon before the super draw.